The search code in our list adapters for user offers, offers and dealers is hard to read because of its names. The filter class and its working lists are called "subject" and "temp" names, the match list is "arrayList1", and in the user offers adapter each offer in the loop is called "country". None of these say what they hold. A province city list in the spinner values is also named with an unclear abbreviation. Please give all of these clear, accurate names so the search logic reads correctly. Search behaviour must not change.

In UserOfferAdapter the search works like this. The constructor copies the caller's list into two ArrayLists. MainList keeps every offer and is never changed. SubjectListTemp holds the latest result. getFilter lazily creates one SubjectDataFilter and reuses it. performFiltering lower-cases the query and walks MainList. An offer goes into arrayList1 if its car name contains the query, or else if its company name does. For an empty query it returns MainList itself. publishResults casts the values into SubjectListTemp, then clears data and refills it from that list. The logic is fine. The names are the problem: they describe a subject list, a temporary list and countries, while the code filters offers. DealerAdapter and OffersAdapter use the same names for the same pattern.

I'll rename the filter class to SearchFilter and its field to searchFilter. SubjectListTemp becomes filteredList, arrayList1 becomes matches, and the loop variable country becomes offers. The doc comment on the fields names SubjectListTemp, so it has to change to filteredList too, or it will point at a field that no longer exists. I'll leave MainList as it is. It already reads as "the full list", and renaming it would touch more lines for little gain. I could also pull the three near-identical filters into one shared generic filter. That is a structural change, though. The adapters differ in their item types and in the fields they match on. Here I only want the names to read right, so each adapter keeps its own private inner class.

The same renames go into DealerAdapter and OffersAdapter so the three stay consistent. In OffersAdapter the loop variable is already offers, and in DealerAdapter it is already userInfo. In the spinner values, the public static BlctanCitySpinner becomes BalochistanCitySpinner. That field is public, so anything that reads it has to be updated in the same change. I still need to search the project for every use. The renamed members inside the adapters are private, so nothing outside those classes can depend on them. The compiler will catch any reference I miss.

Behaviour must stay exactly the same. In UserOfferAdapter I am keeping the if/else-if structure. That structure is what stops an offer matching both car name and company name from being added twice. Whether the query is lower-cased, what the empty-query branch returns, and the cast and copy in publishResults all stay unchanged. Only the identifiers move. The calls to notifyDataSetChanged stay where they are; this change is not about them.

A test should lock in the search behaviour so a later cleanup can lean on it. It should check that matching is case-insensitive on car name and on company name. It should check that an offer matching both appears once. It should check that an empty query brings back the full original list, even after an earlier search has cleared and refilled data. The dealer adapter needs the same checks on show room and name.